Card message holders in the chat list sometimes crash, and they also show stale state after recycling. If a group-invite card carries an empty or null invite payload, binding throws. A holder that once showed a group invite stays clickable when it is reused for another card type. A brief card can show a leftover image over its logo. Binding should tolerate missing data, and recycled views should not keep earlier state.

In the group-invite branch, the holder parses mContentDao.group_invite with Gson and then checks inviteDao.chat right away. Gson returns null when the JSON string is null or empty, so that check throws a NullPointerException. I'm widening the early return so a null inviteDao exits the same way a missing chat does. At the end of bind, the unknown-type check reads mContentDao.type without a guard. It gets a null check too, so a holder with no content doesn't crash there. I'm adding only that check and not reorganising the early returns, because each branch's current exit behaviour should stay as it is.

The other issue comes from RecyclerView reusing holders. The group-invite path probably sets a click listener on mContentLayout. The non-invite branch only toggles visibility, so a reused holder can keep that listener. Clearing the listener and setting clickable to false in that branch fixes it. For brief cards, mCardImage gets only a background resource, and a drawable that Glide loaded earlier stays on top of it. Clearing the image drawable first makes the logo show. Tests should cover binding a group invite with null or empty JSON without a crash. They should also rebind an invite holder as a plain card and check it is not clickable, and rebind an image card as a brief card and check there is no image drawable.